ScreenActivity gates its shared-element transition, circular reveal, and back-navigation behaviour on the raw number 21. Most other screens in the flashlight app use the same kind of check. A reader has to know that 21 means Lollipop, and searches for Lollipop-only code paths miss these checks. The version gates in this screen should say which Android release they refer to, matching the other activities and fragments. On every device, the behaviour must stay exactly as it is today.

ScreenActivity compares Build.VERSION.SDK_INT against the literal 21 in five places. These are setupTransition, the finish runnable that calls finishAfterTransition, playRevealAnimation (together with layout.isAttachedToWindow()), the return-button click branch that calls finish() below 21, and onBackPressed. A comment in the runnable already explains the gate as "API 21+". The same bare number appears in AlarmActivity, CompassActivity, SettingActivity (which also uses 23) and SosFragment, so this is a cleanup across those files rather than a one-off.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP and keep every comparison operator as it is. The >= checks stay >= and the single < check in the click handler stays <, so both branches split at the same API level as before. VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so there is no runtime change and no effect on older devices. I'm not adding a shared helper like isLollipopOrLater(). The named constant already reads clearly, lint understands it, and the other files use the same inline form, so a wrapper would only add indirection. The isAttachedToWindow() condition in playRevealAnimation stays short-circuited behind the version check, so it still only runs on 21 and above.

Edge cases come down to making sure no operator flips and no branch moves. There is no new logic to unit-test. A build plus a quick manual check covers it: on API 21+ the return button and back key should still swap the icon and finish after the transition, and below 21 the return button should still call finish() directly.